The work detail screen's click handling is out of step with the rest of the app. It still expects a view model field, share dialog calls, a login check and action classes that the screen and its helpers no longer offer. Sharing, the create button and any other click should keep working as before. Sharing should be offered only once the work's details have loaded. Creating must always require the user to be signed in first. Any other click value should do exactly what a share click does.

WorkDetailClickListener switches on s. For 0 it tracks "xiangqing.share.CK" and, if detailViewModel.canShare is true, builds a ShareDialog, calls setHeading, shows it, and only then assigns onShareListener to a WorkDetailActivity$share$1, a class whose naming is unclear. For 1 it logs, tracks "xiangqing.create.CK" and passes a WorkDetailActivity$onCreate$1$2$1 to AccessChecker.checkThenRun. Any other value calls mActivity.performAction(0). The new WorkDetailViewModel has no canShare. It has isLoaded, which is set once an ok response has arrived, and that matches the rule "share only when loaded". The login gate is now UserSession, which the settings screen also uses.

I will switch the share check to isLoaded and use setTipText. I will pass the listener through setShareListener, still after show(), and replace the unclear action classes with named ones, WorkDetailShareAction and WorkDetailOpenDraw. The create path goes through UserSession.INSTANCE.requireLogin, so it still never runs directly. For the fallback branch I will stop relying on a performAction method on the activity. I will build a new listener with type 0 and call its onClick with the same view. That keeps the "acts as 0" behaviour in one place instead of duplicating the share code, and the class comment should say so plainly. One consequence is that the fallback also fires the share analytics event, just as a real share click does. Whether the ShareDialog, view model and session methods exist with these exact names and signatures still needs a check against those files.

Tests should pin down several things. A share click with isLoaded false still records the event but shows no dialog. With isLoaded true the dialog appears with the heading text and gets its share listener after show(). The create click always goes through requireLogin. An unknown s value produces the same effects as s equal to 0.